ClubLocaleManager no longer fits the locale contract it implements. The LocaleManager interface now comes from the `locale` package, and the rest of the project already imports it from there. The Club's locale manager still uses the old package, the old method name, the old factory name and the old getter on SettingsPersistence, so it does not compile. It needs to line up with the current interface and helpers so the app builds and locale selection behaves as before.

ClubLocaleManager implements LocaleManager from de.draveria.shared.domain.locale, overrides applyLocale(countryCode), and reads the stored shop through settingsPersistence.getSelectedShop(). Its companion builds instances through create(context). The other classes that depend on LocaleManager (the Braze and configuration factories, among others) now import locale.LocaleManager. The new Utils object calls ClubLocaleManager.getInstance(context) and reads SettingsPersistence(context).selectedShop as a property. So this class has to move to the same interface. The method the interface now declares is updateLocale, and the factory must be getInstance so Utils resolves.

I am keeping the behaviour as it is: a stored shop always wins, and the device language is used only when none is stored. I am renaming rather than adding wrappers or keeping old aliases. The interface no longer declares applyLocale, so leaving it in place would only leave an override with nothing to override. Callers of create elsewhere still need a look and need to switch to getInstance. The same goes for anything that calls applyLocale on ClubLocaleManager.

One edge case is ConfigurationCompat.getLocales(conf)[0], which can return null. Today the code dereferences .language directly. I am changing it to locale?.language.orEmpty(), so a missing locale falls into the existing empty-language branch and yields "en". Utils repeats that same fallback. A test should check three things. A stored shop takes precedence in both getLocale and updateLocale. With nothing stored, the device language is used. An empty or absent device locale resolves to "en".